When the security explorer is opened on a domain that has no directory object of its own, such as a domain with no root row, the tree frame has nothing to open the tree at. It ends up in the wrong domain or fails. The explorer should still show that domain's tree, rooted at its naming context.

Today the explorer action resolves the domain from domainName, or from the guid's object, or from the technician's first domain. It passes the request's nodeClicked straight through. When no object is found and no nodeClicked is given, the tree frame receives nothing that identifies the domain. Tree.do then falls back to the technician's first domain. Only the domain name is known here, and Tree.do does not take that from this frame. The one handle I can hand over is a node: the domain's DEFAULT_NAMING_CONTEXT, read through HDTDomainHandler.getConfiguredValues using the session's ADMP_SESSION_LOGIN_ID. I only fill it in when object is null and nodeClicked is null or empty, so bookmarks and explicit nodes still win.

TreeAction has to change with this. When it has no domain name, it should pick the domain whose naming context contains nodeClicked. It should prefer the longest matching context, so a child domain wins over its parent. It should also use that same value as the path. The test should drop the domainDNS rows. It should then check that the frame URL carries nodeClicked=DC=i16b,DC=test with an empty guid, and that the tree shows that root and its Plant OU.